Constructing canopyingAstronautsHippopotamuses fails today. Its setup step `url()` is an unimplemented placeholder that throws, and the first argument to `computeScore` has the wrong numeric type for a Double parameter. The class should build and initialize cleanly, like its sibling classes, and make its computed total readable by callers.

The class's `total` is initialized by `computeScore`, and a comment says something "above runs first". That is probably `url()`, which is still `TODO("Not yet implemented")`, so any construction dies with NotImplementedError. The first argument, `bryophyteWaveringlyJaped.manpowerKnobSuperveneMutuals(0, Random(1000L).nextInt(), 0)`, probably does not return a Double, which the parameter expects. Calling `.toDouble()` on it fixes that, matching what servicemanLeptonsShared does with the same call.

I'll have `url()` follow that sibling's `functionsECLS`. It casts `apis` to Activity, stores it as `contex`, opens the "prefs" shared preferences in MODE_PRIVATE, and seeds `distances` with 1f, 2f, 3f so later reads never see an empty or uninitialized list. The cast assumes `apis` really is an Activity; anything else will throw ClassCastException, so callers need a look. The sibling also exposes its result through a `whiplashesJaffaDowdiest()` accessor. This class should offer one returning `total`, since other code probably calls it by that name. A test should construct the class with an Activity-backed `apis` and check that it does not throw, that `distances` holds three values, and that the accessor returns `total`.